In HalfScreenAdInteractionListener, the results of the two calls to ReportManager.shared.uploadEarnings are stored in variables named `result` that are never read. This causes unused-variable warnings and wrongly suggests the result is checked. The clutter should go without changing what is reported.

When the half-screen ad is shown, the listener builds an earnings info object and passes it to ReportManager.shared.uploadEarnings in two places. One path has a slotId, falling back to an empty string. The other passes an empty string. Both paths assign the return value to a local `result` that nothing reads. I will drop the assignment and keep each call as a bare statement. The arguments, the order of the calls, and the eCPM logging and debug logging around them stay as they are. The call's side effects do not change.

The other option would be to start using the return value, for example by logging it or branching on it. That would be a change in behaviour, and the goal is only to clean up the code. It fits the cleanup in the sibling listeners and in AdPriceCountManager, where redundant locals are being folded away.

No test should see a difference: uploadEarnings should still be called once per path, with the same earnings info. The one thing to check is that the warnings are gone after building.